The per-scope attributes kept by the events recorder can be lost or read stale. Setting attributes only takes effect later, on a background coroutine. So a caller that sets attributes and then records an event or removes keys may still see the old values. Calls from different threads can also overwrite each other's updates. Removing a scope can race with a pending set and bring the scope back. Setting, removing and exiting must take effect on the local map before the call returns, and concurrent callers must not clobber one another. Crashlytics reporting should keep running in the background.

Today `setAttributes` does all of its work inside a `GlobalScope.launch` on `Dispatchers.IO`. It calls `CrashlyticsEventRecorder.addScope` first, then builds a merged `HashMap` from the scope's current map and writes it back into `attributes`. The comment there admits that other callers may see the old attributes until the coroutine runs. `removeAttributes` does something different. It mutates the scope's existing map in place on the caller thread. `exitScope` removes the scope from the map directly. Nothing coordinates these three, so several races are possible. Two pending sets can each read the same base map, and then the last writer wins. A remove can run before an earlier set has landed. An exit can be undone when a queued set writes the scope back. Another thread can also hold and read the very map that a remove is changing.

My plan is to make the local map update synchronous and guarded, and to leave only the Crashlytics call asynchronous. In `setAttributes` I do the merge and the write-back inside `synchronized(attributes)` before launching anything. The coroutine then only forwards the pairs to Crashlytics as a map keyed by property name, with the same exception handler as before. `exitScope` takes the same lock around its `remove`. In `removeAttributes` I copy the scope's map, drop the keys from the copy and store the copy. I do this instead of mutating in place, because other code may already hold a reference to the old map. That keeps every stored map effectively immutable once published. The early `return` when the scope has no map still applies inside the lock. The doc comment needs rewording to describe the copy.

I could have made `attributes` a concurrent map. That would not make read-merge-write atomic across calls, though, and a single lock is simpler here. One thing I am not sure about: every other reader of `attributes`, for example code that builds event payloads, probably also needs to read under the same lock or work from a snapshot. I still need to check that. Crashlytics ordering is still not guaranteed between launches, but that was already true.

Tests should pin down four things. A set is visible right after `setAttributes` returns. A set followed by a remove leaves the key gone. An exit removes the scope for good, even if Crashlytics work is still queued. Concurrent sets of different keys on one scope all survive.